The click handlers in this text slot are built by helpers that live in unrelated places. Case 0 uses a "rememberClick" helper and the other two cases use a "rememberAction" helper, both on the preferences writer class. The link row uses yet another helper. In the default case the label is drawn by a separate text helper, not by the standard Material 3 Text used elsewhere. I want every clickable wrapper in these UI slots built the same way from one UI-side place, and the default label drawn with Material 3 Text. Behaviour and styling should stay the same.

Today each case of TextContentSlot follows the same steps. It remembers a MutableInteractionSource and asks PrefsWriter.changedInGroup whether onClick changed. It then either reuses the remembered Function0 or builds a new one. The new one comes from PrefsWriter.rememberClick with key 11 in case 0, and from PrefsWriter.rememberAction with key 16 or 19 in the later cases. The result goes into FoundationHelpers.clickable with mask 28. The default case then casts label straight to a String, gets a colour from Utils.getTextColor, and draws the text through TextLabel.text with a style built from $textSize and $fontFamily and mask 65532.

The problem is mostly one of placement and consistency. Building a composable click wrapper has nothing to do with writing preferences, yet two variants of it sit on PrefsWriter. LinkRowContent uses a third helper, RememberHelper.rememberAction. I want one helper in app.ui2 for all of these call sites. I keep the integer keys exactly as they are (11, 16, 19 here; 1, 2, 3 in the link row). That way each call site still gets its own distinct wrapper. I leave the surrounding logic alone: the changedInGroup check, the comparison against the empty sentinel, and the group end. Only the factory changes, so remember-and-reuse behaviour on recomposition should not shift.

I could keep the rememberClick/rememberAction split and just move both helpers. But the comment in case 1 says the only difference from case 0 is which helper supplies the action. Merging them is only correct if the two produced equivalent wrappers for these keys. I still need to check that before collapsing them, and if they differed I would have to carry that difference into the shared helper. The comment in case 1 also has to be reworded, because it stops being true once both cases use the same factory.

For the default case I swap TextLabel.text for Material3Composables.Text. I keep the same positional arguments, the same TextStyles.create call and the same 65532 mask. I need to confirm that the Material 3 signature lines up parameter for parameter, or the mask bits will default the wrong slots. The String cast on label stays, so callers still have to pass a String there. The comment naming the drawing component gets updated. The TextLabel import goes away. The PrefsWriter import stays because changedInGroup is still called. In LinkRowContent the RememberHelper import goes. Its font read moves to AppFonts.INSTANCE.fontFamily(), and the comment that mentions it changes to match. Other users of the old helpers probably exist and still need a look.

A test should check several things. Tapping the text in each case invokes onClick. Recomposing with the same onClick keeps the same wrapper instance. Passing a new onClick rebuilds the wrapper. Wrappers for different keys stay independent, including the icon and text in the link row. The default-case label still renders with the colour from getTextColor and the given size and font family.